The ride intercept view's buttons can show wrongly. A model with no buttons leaves both buttons however they were left before, so a stale or placeholder button may still appear. Button visibility should always match the number of buttons in the model, from zero up to two.

In `RideInterceptView`, when `model.buttons` is non-empty, `leftButton` is bound to the first entry. `rightButton` is bound to the second entry if there is one, and is set to `View.GONE` otherwise. `leftButton` is never made visible on purpose, and when the list is empty neither button is touched. So visibility depends on the layout default or on an earlier bind. That matters if this view is reused for a model with fewer buttons, or if the XML hides the left button at the start.

The fix is to make each branch set visibility explicitly. Bind and then show `leftButton`. In a new else branch for the empty case, hide both buttons. I keep the existing right-button logic as it is, and extra buttons beyond two are still ignored. Tests should check three cases with the same view: binding two buttons then zero hides both, binding one shows left and hides right, and binding zero then one brings back the left button.